When a user changes item quantities quickly on the cart page, taps that come before the server has answered an earlier one overwrite the remembered row and amount. The earlier reply then commits the wrong amount, to the wrong row if the taps were on different items, and a rollback reverts the wrong row. Quantity changes should be sent to the server and confirmed one at a time, in the order the user made them. Each confirmation or rollback should apply to the row and amount it belongs to, so that the cart, the totals and the posted quantity stay correct.

Today the quantity callback stores the row in selectedPosition and the value in selectedAmount, then calls presenter.updateAmount right away. The presenter callbacks onAmountUpdated and onAmountRollback carry no position. onAmountUpdated reads those two fields, writes cartList.get(selectedPosition).qty, notifies the adapter with payload 2, and posts a NamedPrice on RxBus, while onAmountRollback only notifies the adapter at selectedPosition with payload 2. A second tap before the first reply overwrites both fields, so the first reply is applied with the second tap's row and amount. If both requests are in flight together, the replies may also come back out of order. The shared fields cannot tell one request from another.

I want a FIFO queue of {position, amount} pairs and only one request in flight at a time. A tap appends to the queue. It sends a request only if the queue was empty before, meaning nothing is already in flight. Each callback removes the head, uses that row and amount, and then sends the next head if there is one. Callbacks then match requests by order instead of by shared state, which works because only one request is outstanding. I prefer this over attaching an id to each response, because the presenter's callback signatures do not carry one, and changing them would reach outside this file. Sending every request at once and trusting the replies to come back in order would not be reliable. The request is built from cartList at send time, using the id, goodsgid and stockprice of the queued position.

selectedPosition is still needed for the pending delete, so I leave it. selectedAmount is still assigned on each tap but no longer read on the quantity path. I will leave it for now and check later whether anything else reads it. The class comment should describe the queue. One edge case is a delete that removes or shifts rows while quantity changes are queued. The stored positions would then go stale. I should check how the delete path works with this, but I am not fixing it here. Another case is a rollback with more changes waiting behind it. The rollback rebinds the row from cartList, so the widget shows the last confirmed value, and the next queued change is still sent.

A test should tap twice quickly on different rows and confirm both. Each row should get its own amount, and exactly one updateAmount should be outstanding at a time. Another test should roll back the first of two queued changes. Only the first row should revert, and the second request should go out afterwards.